The slideshow preview has no way to find out how far frame generation for the selected theme has got. It needs to hear, on the main thread, after each frame is made, so it can show progress and know when all the frames are ready.

MyApplication holds the shared slideshow state as static fields: selectedImages, selectedTheme, themeFrames, minChangedPosition, imagesChanged and currentImageIndex. ImageCreatorService makes the frames on its worker thread, but it has nowhere to send progress. The preview is an Activity and the service is an IntentService, so there is no direct reference between them. Binding to the service or sending broadcasts would work, but both add machinery. The app already keeps its shared slideshow state in static fields on MyApplication, so I'll add a static OnProgressReceiver progressReceiver there, next to currentImageIndex, and the preview sets it.

The receiver is only called on the main thread. The service posts to it through a main-looper Handler and checks for null, because the preview may not have set it. I'll document the contract on the field, and the OnProgressReceiver methods also need doc comments, since onMessage is never used here. A test should record the percents it gets and check that the last one is 100 once the frames are finished.